In the bug-submission list, a row for an organisation whose type has no identity badge can keep a badge from an earlier row when its view is recycled. Organisations without a mapped badge should show no badge, so users never see a wrong identity icon.

In TabBugSubmitFragment's row binding, an item with an organisation id above zero gets its ivTip icon from MyUtils.getUserIdentity(item.getOrgType()). The icon is only set when that result is above zero. When the result is zero or less, ivTip is left alone. Since the adapter reuses row views, the old badge from whatever row last used that view stays visible. The other branches (official, teacher and so on) always set an icon, so only this branch leaks state. The fix is to always assign the image and pass 0 when res is not positive, which clears the drawable.

I would rather clear the image than hide the view. Hiding would mean every other branch also has to make the view visible again. The same pattern shows up in the other adapters that use getUserIdentity, and they need the same clearing else-branch. A test should bind a row with a mapped orgType, then rebind the same holder with an unmapped one, and check that ivTip has no drawable.